The publish-order contract uses misleading parameter names. The request map is called `context`, though it holds request parameters, not an Android Context. The response string is called `orderNo`, though it is the raw result string passed through unchanged. Readers misread what flows through. Names should say what the values are.

In SpecialCarPassengerPublishOrderContract, both M and PV declare requestSpecialCarPassengerPublishOrder with a map named `context`. In Android code that name suggests a Context object, but the map only carries request parameters on their way to the model. The response callback names its String `orderNo`. The Javadoc itself says the value is the result of the publish request passed through as is, so calling it an order number promises parsing that is not done here. The presenter forwards the same string to the view, also under `orderNo`.

I rename the map to `params` and the string to `json`, and I update the doc comment to match. Only parameter names change, so signatures and the behaviour of implementors stay the same, and I need no new test beyond compiling. The presenter and other contracts that use `context` for request maps (calculate fare, nearby drivers, upload location, around drivers) should get the same rename so the code reads the same everywhere. The presenter comment about a lost order number can stay. Any remaining implementors, such as the publish-order engine, probably need a look too.